Around ten test classes each repeat the same @BeforeClass block. It grabs a free local port, then points the `befree.api.baseUrl` system property at a local server on that port. Keeping these copies identical is tedious and easy to get wrong. The port selection and base URL should live in one shared place, and every test should use it.

In LoginScreenTest's choosePort, the code opens a ServerSocket on port 0, reads the port the OS hands out, and closes the socket. It then sets `befree.api.baseUrl` to "http://127.0.0.1:" + port + "/api/app/". The same block appears in ProfViewModelsTest, BoletoTest, CartTest, OffersTest and others. The only differences are the package and imports. Since the Screens class in com.ixvero.app is already the test helper that several tests import for find and waitFor, I'll add a static method there that picks the port, sets the property and returns the port. Each test keeps its static port field and assigns the result.

The choose-then-close approach can race with another process binding the same port. This refactor keeps that behaviour and only moves it. LoginScreenTest can drop its java.net.ServerSocket import. Classes in other packages need an explicit import of com.ixvero.app.Screens. The URL string must stay exactly the same. A test should check that after the call, the property equals that URL built with the returned port.